The enemy tank class keeps the index of its current blast animation frame in a field called simply `i`. The name looks like a loop counter, and a reader cannot tell what it means at any of its uses: painting the blast, resetting the tank, or advancing the frame in `nextFrame`. The field should have a name that says it is the blast frame. Behaviour must not change. This is part of a wider cleanup of vague names across the game's animation and screen classes, done so the code is easier to follow and maintain.

In `EnemyTank`, the field `i` holds the frame shown by `tankBlastSprite` while `blastState` is true. The constructor sets it to 0. The paint path passes it to `setFrame`. When it reaches 2, paint hides the blast sprite, clears `blastState` and sets it back to 0. Two reset branches also set it to 0 and make both sprites visible again. `nextFrame` adds one while the value is below 2 and otherwise wraps it to 0. The blast sheet is cut into three frames, one third of the image width each, so 0 to 2 are the only valid values.

The problem is readability, not behaviour. I rename the field to `blastFrame` everywhere it is used and leave every comparison, bound and reset exactly as it is. That includes the check for 2 in paint and the wrap in `nextFrame`. I keep the field package-private rather than adding accessors, because other code in the package may read or write it directly. The sibling `LifeAnimation` class, for example, writes the `DrawLife` frame field directly, so I still need to search the package for any outside use of `EnemyTank.i` and update it in the same step. Otherwise the build breaks.

A test, if one is added, should confirm that behaviour is unchanged. Calling `nextFrame` three times from 0 should step through 1 and 2 and then back to 0. A paint call made while blasting on frame 2 should clear `blastState` and reset the frame to 0.